Collecting a flow as Compose state goes through several differently named helpers, such as yj2.m, AppUtils3, FlowStates and ValueUtils, depending on the screen. I want one shared entry point for collectAsState and snapshotFlow, so call sites read the same everywhere and the behaviour can't quietly diverge.

Today the dashboard composable gets the current profile by passing profileViewModel.getCurrent() and the composer to yj2.m, then reading getValue(). Other screens do the same job through AppUtils3, FlowStates or ValueUtils, and the switched suspend lambda builds a snapshotFlow through SnapshotUtils. It is unclear whether these all pass the same default context and flags. StateFactory already exposes Compose's state builders under the names the app uses, so I'm adding collectAsState and snapshotFlow there instead of keeping one of the scattered helpers. The short collectAsState form passes a null context, which maps to EmptyCoroutineContext, plus zero flags. It casts the flow to StateFlow.

Every caller I touch in this batch (dashboard, announcements, nav rail, catalog row, person and channels screens, the switched suspend lambda) moves to the new calls. Other places probably still call the old helpers and need a search. A null current profile must still give a null ProfileChip. A test should check that the collected value tracks the view model's current profile, including null.